Activities and fragments across the project import android.support.annotation.ag and annotate lifecycle parameters with @ag, a name whose meaning is unclear to readers and tools. They should use the real support-library nullability and resource annotations so intent is readable and lint or IDE checks recognise them.

In LikeTagChooseActivity, onCreate takes its Bundle savedInstanceState marked @ag, imported from android.support.annotation.ag. That name says nothing about what it asserts. The parameter is probably meant to be nullable, as savedInstanceState normally is, so I switch the import and the annotation to android.support.annotation.Nullable. The body stays as it is: it still calls super.onCreate, sets activity_edit_tag and reads the account from AccountManager.

I apply the same rename everywhere @ag shows up rather than keeping a local alias, because a one-file fix would leave the codebase mixed. That includes TagRecordActivity, ProfileActivity, MyTagActivity, EditTagActivity, LikeRecordActivity, LikeTagActivity and TogetherMatchActivity. In WebViewFragment and BottomDatePicker, onCreateView's return value and its container parameter need the same treatment. BottomDatePicker also uses aa and aq on layoutId and animStyle, which become LayoutRes and StyleRes. There is no behaviour to test. The check is that each file compiles and that no reference to the old names is left, which still needs a project-wide search.